The playlist manager opens its preferences file in two places: once to read the stored status and once to store it. Both calls pass a bare 0 as the mode, which says nothing to a reader about the intent. Both calls should state the private mode by name, so the access level is obvious at a glance and matches Android convention. Behaviour must not change.

The status lookup that goes through `wrapper` and `storeStatus` both call getSharedPreferences with the name "com.SylaTia.Audio589145.PlaylistManager" and a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file keeps being opened with the same mode, and stored STATUS values stay readable. The gain is purely in clarity: a bare 0 invites the question of whether some other mode was meant.

I'm changing both call sites together so reader and writer visibly agree. Pulling the repeated file name into a constant would be a reasonable next step, but it isn't what's asked, so I'm leaving the strings as they are. I need to check that Context is imported or otherwise resolvable in this class. Since it extends IntentService, the nested reference probably resolves through inheritance anyway. No test needs to change. An existing round-trip test, storing a status and reading it back, should still pass. The valueOf behaviour on a bad stored string is untouched.